The school monitoring radio listener still calls its null checks through the project's own `checks.NullChecks` helper. Other listeners are using Kotlin's standard runtime intrinsics for the same checks. This listener should do the same, so that null-check calls look and behave the same across the codebase.

In onCheckedChanged, `SchoolMonitoringRadioListener` calls `NullChecks.checkNotNullParameter` on the activity with the label "this$0". It then reads `rgAHWD` from the activity's binding and calls `NullChecks.checkNotNullExpressionValue` with the label "binding.rgAHWD". After that it passes the group to the validator, and an answer type of 2 shows the detail views. Companion listeners are moving from their own helpers, `NullChecks` and the unclear `j_2`, to `kotlin.jvm.internal.Intrinsics`. Two checking paths for one purpose is needless. I swap the import and the two calls and keep the method names and message strings, so the check labels stay the same.

I don't refactor the listener to use the `group` argument instead of `rgAHWD`. That would be a behaviour change outside this task. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports `checks.NullChecks` before anyone drops it. A test should confirm that selecting answer type 2 still shows the detail views and that any other answer hides them.